ConfigTransactionAction and the other editor and DI module lambdas extend and return short, opaque types: the base class e0.t.c.k, the interface e0.t.b.l and the return value e0.n.a. Readers cannot tell what these are. They should read as ordinary Kotlin one-argument lambdas that return Unit, with the same behaviour as today.

Today ConfigTransactionAction extends e0.t.c.k, implements e0.t.b.l and returns e0.n.a after clearing the tip percent, zeroing the calculated tip and nulling the order completion URL. By its usage this is probably the standard Kotlin Lambda base, Function1 interface and Unit singleton, under names that say nothing. I'll reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE fully qualified, like most of the other classes getting the same treatment. Adding a local alias type would just create another layer to decode.

The same swap has to land in every sibling that uses these names: PresenterModule, NavigationModule, TipAmountUpdater, the rewards and wallet modules, CartUpdateAction, ItemViewHolderRegistration, ConfigurationUpdateAction and the tip actions. Helpers like e0.t.c.j stay as they are for now. The swap relies on these types really being the same ones, so that callers typing against Function1 still compile. A test should invoke the action and check that it returns Unit.INSTANCE and applies the same query updates as before.